Several Robolectric UI tests (the file-transfer robot test, chat features, secret chat, friend request) each repeat the same two bits of boilerplate. One builds a peer's chat token by Base64-encoding "userId@stubappkey" inline. The other taps a labelled view by walking up from the text until it reaches something clickable. The copies have started to drift: the friend-request one also handles list rows, and the others don't. I want the token and the tap done one way, in the shared test helpers, so that each test reads as intent and a change to the token format or the tap rules happens in one place.

Right now the file-transfer robot test builds the peer token with Base64.encodeToString over "cb-u1@stubappkey" in UTF-8 with NO_WRAP. To open the contact card it finds the "文件传输助手" text and climbs getParent() until isClickable() is true, then calls performClick(). ChatFeaturesTest's tapPlugin and SecretChatTest contain the same climb. FriendRequestTest has a fuller private tap that stops at an AdapterView parent and calls performItemClick with getPositionForView and getItemIdAtPosition. The four copies of the token encoding and three of the plain climb are the real duplication.

I'm moving the richer version into KitLogin as a static tap(View root, String text), since these tests already import findText and other helpers from there, and adding token(userId), which appends "@stubappkey" and encodes it the same way. I use the AdapterView-aware loop rather than the simple climb. For non-list views it behaves the same: it still stops at the first clickable ancestor. It also covers list rows, which FriendRequestTest needs. A view sitting directly under an AdapterView now gets an item click even if it isn't clickable itself. The chat panel and card taps probably don't sit in an AdapterView, but that's worth a look.

The shared tap doesn't wait. Each caller must waitUntil the text appears first, and this test already does. FriendRequestTest keeps a small private tap(Activity, String) that waits and then delegates, so its call through the main container becomes tap(main, text) on the decor view. Afterwards the android.util.Base64 and StandardCharsets imports go from the tests, as do View where it is no longer used and AdapterView from FriendRequestTest. Verification is simply that these tests still pass. The robot detail screen should still show "文件传输助手" after the tap, and the peer should still connect with the helper token.